The block properties table no longer builds against the current shared APIs that other classes were just moved to. It has to compile again and keep behaving as before: copying keeps every row id in order, and the DXF output still writes an empty 340 handle.

The copy constructor builds its row ids with ObjectIndexable.from(that.rowIds). The API around it is being reworked, so I'll switch to ObjectIndexable.firstN with that.rowIds.size(). That copies exactly the whole sequence, so nothing is dropped and the new table doesn't share storage with the source. createTemplate carries @Override, but probably no supertype declares it any more, which makes the annotation a compile error. I'll drop the annotation and keep the method public, because callers may still use it. In the DXF writer, writeHandle(340, null) is probably ambiguous now that writeHandle appears to have several overloads. Casting to Handle picks the intended one and keeps the output the same.

A test should copy a table, including an empty one, and check that the row ids match the source in order. It should then change the copy and confirm the original's row ids don't change. A write test should check that group code 340 is still emitted with a null handle.